In the lead details screen, the local that holds the fragment transaction for the add-module dialog is named `fm`. That reads like a FragmentManager and misleads anyone reading the code. It should have a name that says it is a transaction, with no change in behaviour, so the code is easier to follow.

Right now, when the add-module action runs and the activity is neither finishing nor in an impersonated session, the code calls getSupportFragmentManager().beginTransaction() and stores the result in a local named `fm`. It then passes that to CustomerAddModuleFragment.show(fm, null). Otherwise it shows the option_disabled toast. The value is a FragmentTransaction, not a FragmentManager, so the abbreviation is misleading. I'll rename it to `transaction`. I'll keep the transaction-based overload of show rather than switching to the FragmentManager overload, because the point is clarity, not changing how the dialog is committed.

This is a local rename inside one block. The guard condition, the toast and the dialog call stay exactly as they are, and no other reference to the variable exists outside that block. The same kind of cleanup goes with it in the login screen, where `realm1` becomes `saveRealm`. No new tests are needed; the existing behaviour of opening the dialog, or showing the toast when blocked, should still hold.